The database accessor for points records is called summaryDao. It has the type SummaryDao, but it actually reads and writes points transactions, and its implementation is PointsTransactionDaoImpl. Every caller gets a misleading picture of what it stores. The accessor and its type should be named after points transactions, so the repository, the level code and the tests all say what they really touch.

Today AppDatabase exposes summaryDao() returning SummaryDao. The generated AppDatabase_Impl backs it with a PointsTransactionDaoImpl, and the DAO's methods (insertNow, getByAlarmId, sumUntil) all deal with PointsTransactionEntity. PointsRepository holds it as pointStore, and LevelSlices holds it as progressStore. The name "summary" hides that these are individual point credits and debits per alarm, or with a null alarm for purchases. I'm renaming the type to PointsTransactionDao and the accessor to pointsTransactionDao(). I'd rather do that than keep a summaryDao alias that forwards to the new name, because the alias would keep the confusing name alive. In AppDatabase_Impl the cached field also becomes _pointsTransactionDao so the lazy double-checked init stays consistent.

Every call site has to move: the imports in PointsRepository, LevelSlices and AppDatabase_Impl, and the tests in LockTest, StartFlowTest, MainScreenTest and DialogsTest. While I'm in LevelSlices, its generic slice method names like primarySlice and levelSlice get names for the parts they draw. This is purely a rename, so the existing tests are what pin it down. In LockTest, one finished lock should still sum to one point, two paused minutes should still earn at least two, and the last minute should still give exactly one, all now read through pointsTransactionDao().getByAlarmId.